The two static fields on YYQ that hold the server clock offset and the last server time are named as if they belonged to location caching (locateCacheTime, lastLocateMillis). That misleads anyone reading the countdown and sold-out logic. They should be renamed to say what they hold, with every use and comment updated to match.

In GoodsAdapter, the start time is compared against System.currentTimeMillis() plus YYQ.locateCacheTime. That field is really the server-minus-device clock offset. MainActivity and YYQFragment set it from the "systime" response when sc is 1, and they store that server time in YYQ.lastLocateMillis. The names sit next to the LocationClient in YYQ, so a reader can easily take them for location-fix bookkeeping. I'm renaming them to serverTimeOffset and lastServerTime. This is a pure rename, and the arithmetic and branch conditions stay exactly the same.

These are public statics, so every reference has to move together. That means GoodsAdapter, SellerAdapter, DateUtils.formatStartCountdown, ItemDetailActivity, both sync sites, and the comments that name the fields, including the YYQFragment javadoc. The existing MainActivityTest should keep checking the same thing under the new names: after ACTION_TIME_CHANGED the offset is re-synced away from the planted value and ends up below 5000 ms in magnitude. Any other references in the project still need a search before compiling.